When the pharmacy details dialog is open and the device is rotated, or the activity is otherwise recreated, the restored dialog no longer knows which pharmacy it was showing. Its title and details come back empty, or it crashes. After recreation the dialog should show the same pharmacy again, including its name, contacts and insurances, just as it did before the rotation.

Today newInstance creates the fragment and assigns `pharmacy` directly to a field. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-argument constructor, so that field is null. onViewCreated then sets the back title from `pharmacy?.name`, which gives nothing, and initUI dereferences it with `!!`, which probably throws. The fix is to carry the pharmacy in the fragment's arguments Bundle, because the framework restores that Bundle automatically, and to read it back in onViewCreated before anything touches the field.

Pharmacy would need to be Parcelable or Serializable to go into the Bundle as an object, and I would rather not change the model class. So I serialize it to a JSON string with Gson and parse it on the way out. This assumes Gson can round-trip Pharmacy's fields, which I still need to check for nested lists such as the insurances. The class comment also needs updating, since the pharmacy now comes from the arguments and not from a field set in newInstance. A Robolectric test should open the pharmacy list, tap "Pharmacie Du Port", recreate the activity, wait for the restored "pharmacy" dialog's view, and assert that the contacts text still matches.